The report-issue screen's binding class exposes its views under field names that no longer line up with the ids used for them elsewhere. Code written against the current ids cannot reach these views. The four option checkboxes and the free-text details field are affected. The wanted outcome is that ActivityReportIssueBinding exposes these views under the names callers now expect: cbOptions1 through cbOptions4 for the checkboxes, and inputDetails for the text field. The same alignment is being made in several other screen bindings, so that code using the current ids compiles and reaches the right views.

Today ActivityReportIssueBinding declares four AppCompatCheckBox fields, optionCheckBox1 through optionCheckBox4, and a TextInputEditText called descriptionInput. The protected constructor takes these views as positional arguments and assigns each one to the field of the same name. Elsewhere the project is moving its bindings to the current view ids. Examples are icPagesPerHour in the statistics list item, tvOptionAll and its siblings in the totals binding, and checkAlwaysDownload in the bookshelves settings. Callers written against the new ids would therefore fail to compile against this class, or would have to keep the stale names.

I'll rename the five fields and the matching constructor parameters, and keep the parameter order exactly as it is. The class comment already warns that arguments are assigned in declaration order, and that several of them share a type without being checked. All four checkboxes are AppCompatCheckBox. If I reordered them, or swapped cbOptions2 and cbOptions3, the code would still compile, but each field would silently point at the wrong view. So the renamed parameters stay in the same slots, and each field keeps receiving the view it received before. The other fields need no change: sendButton, cancelButton, iconImage, titleText, loadingView and the three labels. I could add getters or keep aliases under the old names, but that leaves two names for one view, and the sibling bindings are simply renaming too.

Every place that reads the old names has to move in step. That probably means the report-issue activity, and perhaps a view model or a test that touches optionCheckBox1 through optionCheckBox4 or descriptionInput. Whatever calls this constructor also still needs a look. Because it passes views by position, it must still pass the checkboxes in the order one through four and the text input in the same slot. The layout ids should also be checked so they match these field names.

A test should inflate the binding and check each rename against the layout. cbOptions1 through cbOptions4 should resolve to the checkboxes that the respective options map to. inputDetails should be the text input where the user types the description. The test should also confirm that checking one box does not show up on a neighbouring field, which would reveal a swap between same-typed views.